The dynamic-message test class covers the community screen and the city chat-room screen, but nothing checks the friends screen. That screen lists the people the signed-in rider has chatted with, each shown with the last message exchanged. A regression could go unnoticed. Examples would be a friend listed twice, someone else's conversation leaking in, or an older message shown as the latest. A test is wanted that seeds a few chat messages on the test backend and opens the friends screen. It should then confirm that only the rider's own conversation partner appears, carrying the newest message between them.

DynamicMsgTest already drives ReleaseDynamicMsgCommunityActivity and ReleaseDynamicMsgChatRoomActivity against the in-process backend's Store. It builds each with Robolectric and checks titles, list contents and the send box. ReleaseDynamicMsgFriendActivity has no coverage. Its list is fed by the chat messages stored for the signed-in user, collapsed into one RecentChat per partner. That collapsing is the behaviour I most want pinned.

I am setting up data that would expose the likely mistakes. I clear the chatMessages collection first so earlier tests cannot bleed in. I sign in m1 and create two other users, m2 and m3. m2 writes to m1 first, and m1 replies later with a higher chatNo and dateTime. m3 writes to m2, a conversation m1 is not part of. A small chat helper builds the message map with chatNo, fromUdid, toUdid, content, contentType 0 and a dateTime derived from chatNo, so ordering is unambiguous. The expected result is exactly one entry, for 阿花. Its content should be 在的, the latest message, even though m1 sent it rather than received it. That also covers conversations where the rider was the last to speak.

Two environment details need handling. The comment in the test says the first load of a run asks the chat site. So I set BaseApplication.isLocationReady to false before building the activity, to make sure the load actually happens. That flag is global, and other tests may depend on it, which is worth checking later. The screen also plays a ring from a raw resource. Under Robolectric, ShadowMediaPlayer fails unless it knows the data source, so I install a MediaInfoProvider that returns a default MediaInfo for any source. This is broader than registering the one raw resource, but it avoids depending on the resource's exact form. It is also a static setting, so it may leak into later tests in the class.

The list loads asynchronously, so I find R.id.listview as a plain ListView and wait with Tasks.waitFor until its adapter exists and has at least one item. Then I assert the count is exactly 1. Waiting on "more than zero" and then asserting equality has a weakness. A second, wrong entry arriving late could slip past, although entries usually come from a single response. I read item 0 back as a RecentChat and compare getWithName and getContent, rather than reading rendered text views. That keeps the test independent of the row layout.

Beyond this test, the imports grow to include ListView, RecentChat, the friend activity, ShadowMediaPlayer and DataSource. The class comment now mentions friends. The backend probably needs a chatMessages collection and an endpoint that answers the friend list, and that still needs confirming alongside this test.